The upload helpers write their logs through com.winom.olog.b, using one-letter methods: g for info, c for error, a for debug, and d for an error with an exception. Nobody reading AlbumUploadHelper, or the other helpers in the publish pipeline, can tell a log line's severity at a glance, and new code tends to copy the cryptic calls. We want every logging call in these helpers to go through the olog Log entry point, with method names that state the level. The messages, tags and severities must stay exactly as they are now.

AlbumUploadHelper logs everything through the class `b` from com.winom.olog, which it imports directly. In `upload2` it calls `b.g` for progress lines such as "start upload", the "Compress Cost" timings and "resource upload finish, cost". It calls `b.c` for "get scale md5 fail", just before `handleFailure(task, 10)`. `uploadFile` opens with a `b.a` trace of its arguments and logs `b.g` for "OSS upload success cost". It uses `b.d` together with an exception for "net work error ". `compressImage` follows the same pattern. The code works, but the reader has to memorise which letter means which level, and that is the whole problem here.

The same letters appear in the related helpers: AlbumListUploadHelper, ImageUploadHelper, which calls `com.winom.olog.b` fully qualified, and EffectVideoUploadHelper. So this is a sweep across the publish helpers and not a fix in one file. I switch each helper's import to `com.winom.olog.Log`. ImageUploadHelper uses a fully qualified name, so there I rewrite that name in place. Other files probably use `b` as well and still need a look.

The mapping follows what each call site already means. `g` becomes `info`, `c` becomes `error`, `a` becomes `debug`, and the three-argument `d(tag, msg, throwable)` becomes `exception`. I am assuming `Log` exposes these four methods with the same argument shapes and the same severity behind each. I need to confirm that against the olog library before relying on it, because a mismatch such as `info` routing to a different level would quietly change what gets written. I rename the calls rather than wrapping `b` in a local helper. A wrapper would add indirection, keep the cryptic class alive, and leave each file tied to whatever `b` resolves to.

Some lines are currently logged as info even though they describe failures, for example "Write File Error" and "After Compress Image error" in `compressImage`. It is tempting to promote them to error, but this change is meant to alter names only. So I keep `b.g` mapping to `info` there too and leave any level review for separate work. The string contents stay untouched as well, including quirks like "net work error " with its trailing space and the "quality: 2" text, since log searches may depend on them. The `"AlbumUploadHelper"` tag literal stays as it is.

None of the control flow around the log calls moves. Every `handleFailure` code (10, 2, 1), every `return`, the `needDelete` cleanup through `MediaUtils.deleteMedia`, and the 10027 "file exist" branch run in the same order. A rename of an imported class cannot affect them, as long as the only edits sit on the logging statements and the imports. In EffectVideoUploadHelper the import block also loses a blank line. That is cosmetic.

For testing, compiling proves that `Log` has the four methods with matching signatures. Beyond that, I would want a test that runs `compressImage` with a missing path through a recording logger. It should pin down that the line "path Empty Or Deleted" arrives at error level with the tag unchanged, and that failure code 2 is still reported. A similar check on the network-error path should confirm the throwable is still attached through `exception`. A final grep for `olog.b` across the module tells me whether any call sites are left.